Several Robolectric screen tests (start screen, sprayer, speedometer) each carry their own copy of the same block. It installs a temporary SecurityManager that refuses System.exit, runs an action, checks that the exit code was 0, and restores the old manager. The copies are noisy and easy to get out of sync. Each test should state in one line that an action ends the app with exit code 0.

Right now StartScreenTest, SprayerScreenTest and SpeedometerScreenTest each save System.getSecurityManager() and install an anonymous SecurityManager. Its checkExit throws a SecurityException with the message "exit " plus the status, and its checkPermission allows everything. Each test then wraps the action in assertThrows, compares the message against "exit 0", and restores the old manager in a finally block. In the start screen the action is idling the main looper after the negative button click, because the exit is posted rather than run directly. In the other two the action is the click on the power-off button itself.

All three extend AppTestBase, so I move the block there as one protected helper that takes a ThrowingRunnable. This lets the start-screen lambda pass unchanged, and assertThrows already accepts that type. The restore of the previous manager stays in a finally block, so a failed assertion cannot leak the manager into later tests. After this, each test drops its assertThrows and Permission imports. The later assertions that the activity is finishing stay in the tests. A non-zero exit or no exit at all should still fail, with the same "exit 0" comparison as now.